The abstract SettingsBinding class, like the other data-binding base classes, offers only a setter for the view model. Callers cannot read back the current model, and the layout has nothing observable to bind against. It should expose the current SettingsViewModel (possibly null) in a way data binding can observe.

SettingsBinding declares an abstract setViewModel that takes a nullable SettingsViewModel. Nothing in the base class stores or returns that model, so code holding the abstract type has no way to ask which model is bound. I am fixing this in the base class and not by leaving storage to each concrete subclass, because that way every implementation shares one observable property. The plan is a protected field, mViewModel, marked @Bindable, with a public @Nullable getViewModel that returns it. The getter is nullable because the setter accepts null. The same pattern goes onto the sibling bindings: splash, search, main, news, alerts, watch list, widget settings and the others. Each gets its matching view model type.

Concrete setViewModel implementations probably need to assign mViewModel and notify the property change. That still needs a check across the subclasses. A test should pin down that getViewModel returns null before any call, returns the same instance after setViewModel, and returns null again after setViewModel(null).